In DressAdapter, the RecyclerView callbacks take a parameter named `i`. That name hides what the argument means and differs from the framework's own names. It should be renamed so readers can tell the view type from the adapter position at a glance. Behaviour must not change.

In DressAdapter, onCreateViewHolder and onBindViewHolder both name their int parameter `i`. In onCreateViewHolder the value is the view type, and the method never reads it: it always inflates dresses_item_layout. In onBindViewHolder the value is the adapter position, used to index `items` and fetch a drawable through context.getDrawable. Because both use the same opaque name, a reader has to recall the RecyclerView contract to know which is which. That makes it easy to treat the view type as an index by mistake. I'm renaming them to `viewType` and `position`, matching the framework's names.

This is purely a rename of parameters, so the signatures still override correctly and the lookup `items[position]` behaves exactly as `items[i]` did. Nothing outside these two methods refers to the parameter names, so no callers need to change. A test isn't really warranted beyond confirming the project compiles and the list still binds the same images.